Activities and fragments that start the remaining-details screen, the city picker or the project filter use bare request and result numbers such as 887, 888, 889, 2000 and 2001. Every caller has to repeat these numbers exactly. Nothing ties them to the screen that produces them, so one mistyped value silently breaks a flow. The codes should come from one shared place.

ListLandActivity starts UserRemainingDetailsActivity with request code 887 when the user lacks details. In onActivityResult it finishes when it gets result 888 back. The same 887 is repeated in ListPropertyActivity, PostRequirementActivity, the contact-owner and contact-developer screens and ProjectsFragment. Some of those pair it with 888 and others with 889. ListPropertyActivity and PostRequirementActivity also hardcode 2000/2001 for SelectCityDialogActivity. ProjectsFragment uses 1/2 for ProjectFilterActivity. The existing comments already warn that the numbers must match, which shows how fragile this is.

I'll have each started activity own its codes as public constants. UserRemainingDetailsActivity gets a REQUEST_CODE and two result constants, one for cancel (the 888 case) and one for success (the 889 case). The city dialog and the filter activity get their own. Every caller then references these. The produced activities must set results from the same constants, so I still need to check their setResult calls. The old comments that cite 887/888 will go stale and should be reworded. A test should confirm that a cancel result still finishes ListLandActivity and that a success result still opens the confirmation dialogs.